The product detail screens all open the chat screen by typing its class name as a string. This happens in the seller price detail, goods detail and search goods detail screens, each through its own copy of a CHAT_ACTIVITY constant. The compiler never checks that string. If the chat activity is renamed or moved, these buttons fail only at runtime, and the tests that compare against the same constant would not notice. The chat screen should be referenced directly as a class, so that a broken link fails the build.

In SellerPriceDetailActivity, onMessageClick and onContactClick each build an Intent with setClassName(this, CHAT_ACTIVITY). That constant is the fully qualified name of the generated MsgContactActivity_, kept as a string. Nothing ties the string to a real class. The tests assert against the same constant, so a stale name would still pass them. GoodsDetailActivity and SearchGoodsDetailActivity each have their own copy with the same weakness.

I'll import MsgContactActivity_ from the msg package and construct the Intent with new Intent(this, MsgContactActivity_.class). Then the CHAT_ACTIVITY field can go. Everything after the Intent is created stays as it is. The logged-in check still gates the whole flow, the product null check still decides whether extras are added, and key_seller_id is still the string form of product.duration. I could keep the constant and derive it from MsgContactActivity_.class.getName(), but that leaves a package-visible field whose only readers are tests. Referencing the class at the call site is simpler.

The constant is package-visible and read by the shopping, search and wantobuy tests, so removing it means updating those tests too. They should import MsgContactActivity_ and compare the started Intent's component class name with MsgContactActivity_.class.getName(). The new check pins down that tapping the chat or contact button launches exactly that activity. Where a test already checks the seller id extra, it should still expect it, as with "501" in the flash-sale flow. The same edit applies to the other two detail activities.